In the header, when the primary button is shown, the text block with the account number sits too low and overlaps the button. The text should stay clear of the button when it is visible. The layout without the button should stay as it is today.

The text Column in Header is anchored to the outer box, not to the hero, with a fixed 48.dp bottom padding. The existing comment puts its bottom at 48 - 38 = 10dp above the hero's lower edge when the button is shown. The button's top is 16 + 48 = 64dp above the outer bottom, which is higher than 48dp. So the bottom of the text, where the account number is, reaches into the button's area. The fixed padding ignores whether the button is present.

I plan to make the bottom padding depend on headerState.primaryButtonVisible: 64.dp when the button shows and 48.dp when it doesn't. That lines the text bottom up with the button's top, 64 - 38 = 26dp above the hero's edge. I'd rather do this than re-anchor the Column to the hero or restructure the box, because it is the smallest change and leaves the no-button case unchanged. I'll update the comment to match. A screenshot or layout test should check, in both states, that the account number's bounds end at or above the button's top, and that the no-button position is unchanged.